The eSouk cart shows each item's price from the raw ask rate times the item's weight. The price the customer actually pays includes the spread, so the cart understates it. Both cart views should show the spread-inclusive price, so it matches what the customer is charged.

In ESoukCartAdapter, two bind paths set tvPrice by calling getCurrency().formatPrice on getAsk() multiplied by itemWeight. One path appends toString inline and the other on a wrapped line, but the calculation is the same. The currency already exposes getAskWithSpread. That is probably the figure the checkout and order flow use, though I still need to confirm it there. So the cart currently shows a lower number than the real charge. The fix is to use getAskWithSpread in both places, keeping formatPrice and the weight multiplication unchanged.

I'd rather call the existing method than add a spread inside the adapter, so the spread logic stays in one place. Delivery charges and the currency label stay as they are. I should also check whether any cart total elsewhere still sums the plain ask, because that would disagree with the rows. A test should bind an item whose currency has a known ask and spread, and check that tvPrice equals the formatted ask-with-spread times the weight, in both view holders.